Today's step count goes wrong once the app process lives past midnight. The query keeps using the midnight of the day the class was first loaded, so after the date changes it adds yesterday's steps to today's total until the process restarts. Today's count should always start from the current day's midnight. Separately, the seven-day step lookup can leave database cursors open: if any query or read fails partway through, the cursors already opened are never closed. Every cursor that the weekly lookup opens should be closed, whether it finishes normally or throws.

`getTodaySteps` passes `TODAY_ARGS` as its selection argument. That is a static final array built once from `TimeUtils.string2Millis(TODAY)` when the class loads. Its own doc comment says it keeps the load day's midnight for the life of the process. A long-lived process that crosses midnight therefore keeps querying from the previous day's start, and the "today" total grows across days. The class already has a helper, `getWeeOfToday`, that builds a Calendar with the time fields zeroed and returns its millis. The fix is to compute the argument inside the query call as `new String[]{String.valueOf(getWeeOfToday())}`, so every call gets a fresh midnight.

I keep `TODAY_ARGS` and only correct its comment to say that `getTodaySteps` now computes its own midnight on each call. Whether anything else still reads `TODAY_ARGS` needs a look. If nothing does, it could go later, but removing it isn't needed for this fix. The comment inside `getTodaySteps` says failures thrown from the cursor reach `onError`, and a null cursor counts as 0 steps. Neither behaviour changes.

The weekly method opens all seven cursors (`cursorToday` through `cursorBefore6`) before reading any of them. Each one is closed only inside its own non-null branch. If, say, the fourth `query` throws, the first three are already open and nothing closes them. The same happens if reading one cursor throws: that cursor and every later one stay open. To fix this I declare all seven as null up front, wrap the queries and the per-cursor blocks in a try, and close everything in a finally. I'm adding a small varargs `closeCursors` helper that skips a cursor if it is null or already closed.

I considered try-with-resources. With seven cursors declared together that would mean restructuring the whole body. It would also close cursors in a different order from the per-branch closes the code relies on now. The finally approach keeps the existing per-branch `close()` calls in place, so on the normal path nothing changes. The `isClosed()` check makes the extra pass harmless for cursors already closed. To keep the change small, I'm deliberately not re-indenting the block inside the try. The comment above the queries needs updating to say that any cursor still open is closed in the finally block. The statements after the try, which order the results from today back to six days ago, are unaffected.

Edge cases:
- A query may return null. The helper skips it, and the existing branch already skips it too.
- A query may throw before the later variables are assigned. They are still null, so the helper ignores them.
- Closing twice has to be avoided, which the `isClosed` guard handles.

Exceptions still propagate out of the finally exactly as before. I am only adding cleanup, not catching anything.

A test for `getTodaySteps` should check that the selection argument it passes equals the current day's midnight at call time, not a value fixed earlier. That can be done by capturing the args on a mocked resolver and comparing them with `getWeeOfToday()`. For the weekly method, a test should make the resolver throw on a middle query, then assert that every cursor already returned was closed and that the exception still escapes. A second test should make reading one cursor throw and check that all seven end up closed. On the normal path, a test should confirm that each mock cursor's `close()` runs exactly once, with `isClosed()` stubbed to report true after the first close.